When a user backs out of the splash screen before its 3000 ms delay runs out, the app still jumps to the search screen (or shows the offline handling) a moment later. Leaving the splash screen early should open nothing, and the app should stay closed.

In onCreate, SplashScreenActivity posts a delayed Runnable on a Handler that it creates inline with new Handler(). Because nothing keeps a reference to that Handler, nothing can cancel the message. If the activity is finished and destroyed before the delay fires, the Runnable still runs. It checks Utils.checkInternetConnection against a dead activity and may start the next screen. The surrounding try only guards scheduling, so it doesn't help here.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to guarding with isFinishing() inside run(), because it drops the pending work outright and also stops the Runnable from holding the activity. The normal path, waiting out the delay, is unchanged. The test should build a splash activity, press back, destroy it, idle the main looper past 3000 ms, and assert that no activity was started.